A few PojoUtil methods, including the emptiness check and clear, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

The emptiness check streams over getEntityMetaData(...).getPropertiesMap().values(). It stores the allMatch result in a boolean named allMatch and then returns that boolean. clear(T) calls Objects.requireNonNull, puts copyTo(null, pojo) into a local p, and returns p. Neither local adds a name that explains anything, so I return the expressions directly. The lambda body is unchanged: null counts as empty, 0 and false do not, and transient properties are included. The null check in clear and its message text "Object is null" also stay. The account-number string converter has the same pattern on its replace chain, so I tidy it the same way to keep things consistent.

This is a pure refactor, and the edge cases to watch are exactly the existing ones. A test should pin down that an all-null or all-"" object counts as empty. It should also check that an object holding 0 or false does not, and that clear(null) still throws with the same message. For the converter, it should check that trailing underscores are removed while an inner '_' is kept.